The comparator MobileLowToHighCpt orders mobile-number strings from low to high, but its parameter and local variable names (itemBean1, numberHead, numberBelow) are misleading: the arguments are plain strings, not item beans. Rename them so the comparison reads clearly, keeping behaviour exactly the same.

The compare method takes two Strings named itemBean1 and itemBean2, which suggests bean objects that do not exist here. The locals numberHead and numberBelow hint at list positions rather than the two operands. Each non-empty string is parsed with Long.parseLong and stored in a double that defaults to 0. The result is 1, -1 or 0 by comparing the two values. The names make this harder to read than it should be, so I am renaming them to first/second and firstNumber/secondNumber. The logic stays untouched.

I am deliberately not changing anything else. I could switch to Long.compare or long locals, or handle NumberFormatException, but any of those would change behaviour. The inline comment already notes that Long.parseLong throws for non-decimal input. An empty or null string still counts as 0. A quick check should confirm the ordering stays the same for equal, ascending, descending and empty inputs. Although the parameters have new names, no callers need to change.